The flight sync screens build their composable content through helpers and a lambda type whose names (`i5.N`, `um`, and elsewhere `LambdaContent` and `LambdaSupport.rememberLambda`) say nothing about what they do. Readers cannot tell that these are remembered composable lambdas, and the same idea goes by different names in different screens. The aim is for every screen, and every Kotlin list builder, to use one clearly named, Compose-standard form for remembered and unremembered composable lambdas. Rendering, recomposition and skipping should stay exactly as they are now.

Today every card, section and screen body in this class is wrapped with `i5.N(key, content, composer)`, and the result is held as a `um`. `InfoCard` takes its `content` parameter as a `um`. The settings screen builds seven section lambdas (`deviceSection`, `setupSection`, and the rest) as `um` locals and passes them into `SettingsScreenContent`. The job list builder in the lazy list creates its header and item content with `new um(key, true, renderer)` and hands them to `ut0.a` and `listScope.b`. The sign-in lambda does the same work under yet another pair of names, `LambdaContent` and `LambdaSupport.rememberLambda`. From the call shape, `i5.N` looks like the remembered form: a group key, the content object and the composer. The `new um(..., true, ...)` form looks like an unremembered, tracked instance. I still need to confirm both against their definitions before relying on that reading.

The problem is legibility, not behaviour. A reader has no way to know that `i5.N` caches a lambda keyed by an integer, or that `um` is the composable-lambda type. Because the sign-in screen spells the same concept differently, any search for where composable lambdas are created misses half the code. I want one vocabulary everywhere. The Compose runtime already provides `androidx.compose.runtime.internal.ComposableLambda` as the type, so I use it for locals, fields and the `InfoCard` parameter. I route creation through `ComposableLambdas.rememberComposableLambda` for the remembered case and `ComposableLambdas.composableLambdaInstance` for the instance case. These names mirror the runtime's own vocabulary, so anyone who knows Compose recognises them straight away.

I considered leaving `i5.N` in place and only adding comments. I rejected it, because comments drift and the type name `um` would still leak into public signatures like `InfoCard` and the `SettingsScreenContent` constructor. Renaming only the call sites and keeping `um` as the type would also leave the mismatch half fixed. Changing the type and the factory together keeps declarations and call sites consistent.

The part that must not move is each integer key. Values such as 144453883, -639435057, 1931772335 and -632812321 identify composition groups. Changing any of them would alter how state is remembered across recompositions, so I carry every one across unchanged. I also keep the tracked flag `true` on both lazy-list instances. Every other argument must stay as it is, including the changed masks (384, 3078, 12582918) and default bits passed to `ug.b`, `Surfaces.surface` and `Boxes.BoxWithConstraints`. The `placeholder` local is assigned from `a10.q`. Once it is typed as `ComposableLambda`, that field's declared type has to agree, and I still need to check it. The same goes for the parameter types of `ug.b`, `ut0.a` and `listScope.b`, which currently accept whatever `um` is.

Other files move with this one. `SettingsScreenContent` has to switch its seven section fields and its constructor to `ComposableLambda` so the settings screen can still construct it. `SignInScreenLambda` changes its `password` parameter and the cast of `actions`, and its error surface moves to the same factory. The Kotlin `homeItems` builder replaces its `i5.N` calls as well. Every other caller of `InfoCard`, and anything else that names `um`, `LambdaContent`, `i5.N` or `LambdaSupport.rememberLambda`, probably needs the same treatment. I will search the project for those names before I finish.

For tests, the main check is that everything still compiles with the new types throughout. Beyond that, a UI test should render the settings screen, the recent-activity card, the sign-in error surface and the job list with a header and several items. It should then trigger a recomposition, for example by toggling expansion or changing state, and assert that the content and remembered state survive unchanged. That pins down that the keys and the tracked flag carried over correctly.